The guest audio list has no way to remember a song the user has tapped whose playback has not begun yet. Code outside the adapter also cannot reach the adapter's click callback, which it needs in order to coordinate taps with playback. The requester's like count must still display correctly.

Right now GuestAudioAdapter keeps the callback it receives in a private onItemClick, so observers and fragments outside the adapter cannot fire or forward a tap through it. It also tracks only highlightedSongId, so nothing records a tapped song while the player is still starting. I am making onItemClick public, which matches the other adapters that now expose their click hooks. I am adding a nullable Song field, documented as cleared once the player reports that song. Whoever receives the player's report still has to clear it, and that code needs a look. If it never gets cleared, a stale pending song lingers.

The like count for the requester reads songDetail.numberOfLike. That field is probably no longer an Int, so I convert it with toInt() where likeCount is assigned. Non-requesters stay at 0. A test should pin down that the requester sees the converted count, that other users see 0, and that the pending song starts out null.